Converting dp values and reading colour resources in the app is wordy and inconsistent. Some call sites use getDp(30), some use 3.getDp() or 2f.getDp(), and one activity imports the colour helper under an alias, getColor as getResColor, so it won't clash with the Android method. Call sites should read naturally, like 30.dp or 8f.dp for dimensions and R.color.primary_color.color for colours. The same style should hold across activities, fragments, dialogs and custom views. The goal is code that is easier to read and write. Computed values must not change.

Right now the com.jalvelix.hope.extend package exposes getDp, called both as a plain function and as an extension (0.getDp(), 2f.getDp()). It also exposes getColor, which ElfCpStudyStatActivity has to import as getResColor so it won't be confused with Context.getColor. The same conversion looks different from file to file, and the alias hides what the call actually does.

I'll use property-style extensions, dp on Int and Float and color on an Int resource id, and move every caller over to them. Keeping getDp next to the new properties would leave two spellings alive. So I'll switch all the imports and call sites I can find: RaiseFragment, TaskInputFragment, ElfBubbleView, LightFilterPopup, RichEditTextView, RaiseAudioItemView, LifeAccompanyControl, ElfVoiceMessageCloseView, this activity, and whatever else a project-wide search for getDp and getResColor turns up. The return types must match the old functions. Int.dp should yield an Int where getDp(Int) did, as in setPadding and topMargin. Float.dp should yield a Float, as in marginBottom and the corner radii in floatArrayOf. Otherwise arithmetic like 334.dp - 30.dp * 2 / 1 and width / 9 would silently switch between integer and float division. The 0.dp terms in TaskInputFragment should stay zero. Companion and property initialisers such as accompanyH and animateH run early, so dp must not depend on an Activity context. That is probably fine if it uses application resources the way getDp likely does, but I need to check.

A test should check that 30.dp equals the old getDp(30) and 8f.dp the old getDp(8f) for a given density, and that R.color.primary_color.color resolves to the same ARGB as before. The spans on tvTime should still colour and size the minute digits.